Right now only the game test gets its clock pushed past the Timer's static once-a-second window. A new engine test that exercises Timer directly needs the same treatment. If both tests shift the clock by the same fixed amount, one can land inside the window the other left open. Every test that touches Timer should start clear of any earlier test's window, whatever order they run in.

Today gameLoopAndHud calls ShadowSystemClock.advanceBy(Duration.ofDays(1)) itself, with a comment saying Timer's window is static and outlives a test. That works while it is the only test that cares. Once a separate Timer test also needs a fresh window, copying the one-day jump is not safe. Both would move to the same offset, so the second test could still be inside the window the first one opened, depending on how Robolectric resets the clock. I'm moving this into a static helper on Play. It keeps its own counter and advances by one more day on each call, so each caller lands later than the one before. Both tests then share a single source of truth.

In GameTest this means calling Play.pastTimerWindow() and dropping the ShadowSystemClock and Duration imports. Play also now clears GLRecorder through a single clear() that resets matrices as well, so recorded state doesn't leak between tests either. The Timer test should check the fps and that only one log line is printed within a window.